The loop in the search screen that shows lookup results is hard to read. Each result is named `prefixDb`, but it is a `CityInfo` match, not a database. The ad-failure handler uses a misspelled local, `baner`. There is also a redundant `toString()` when the contact name is shown. Please tidy these names and the redundant call so the code says what it handles. Behaviour must not change: the same fields, icons, visibility and map coordinates should result as today. Later work on this screen should not be slowed down by misleading names.

Right now the lookup path iterates over `results` with a variable called `prefixDb`. It reads city, state and STD code from it into `displayString` and into `operatorText` and `stateText`. It picks the operator icon by indexing `operatorIcons` with `getStdCode()`, and it stores `latitude`, `longitude` and `country` from `getDistrict()`, `getCountry()` and `getState()`. The name `prefixDb` suggests a database handle, so a reader wonders whether queries happen inside the loop. They don't. Every use is a plain getter on one `CityInfo` result. Calling it `match` says what it is. In `onAdFailedToLoad`, the local `baner` only wraps `findViewById(R.id.baner)`. I'm renaming the Java variable to `bannerView` and leaving the layout id alone, because renaming the id would mean touching XML and other lookups for no real gain.

I'm keeping this to a pure rename. The loop's existing comments already describe how it behaves, including which match ends up on screen and how coordinates are mapped to the map screen. Any change to those semantics is separate work and shouldn't ride along with a readability cleanup. I could also pull the loop body into a helper, but that spreads the change further without making the names any clearer.

The one edit that isn't a rename is dropping `.toString()` from `nameText.setText(contactName.toString())`. That is only the same call if `contactName` is declared as a `String` or another `CharSequence`. Then `setText(CharSequence)` accepts it directly and shows the same text. I still need to check the field's declaration before relying on that. If it turns out to be some other type, the call would change meaning or fail to compile. The null check just above it already covers the null case, so removing the call adds no new null risk.

Nothing outside these methods should need editing, since both renamed variables are local. To test this, I'd check that a lookup still fills operator, state and name or country views exactly as before. The map should still get the same latitude, longitude and country. The banner should still become visible when the ad fails to load.